The icon button used in the function menu is out of step with the rest of the UI and graphics code. It still refers to the old names for the button widget class, the empty-string helper, texture loading, the current role index, sprite data loading, partial texture drawing, widget position getters and the text cache switch. Other screens are moving to a consistent set of names, and this class has to follow so the project builds and behaves the same. Icon loading, the unlock animation, the labels for ids 33 and 42, and touch handling must not change.

Right now IconButton keeps its icon and hint frame as ActionButton fields. It loads textures through ResourcePool.load and checks names with CommonUtils.isEmpty. It finds the active role through GameData.currentRole, loads the sparkle with SpriteAnimation.load, and scales the icon during the unlock animation with Texture2D.drawRegion. It places labels using getPosX and getPosY, and it switches text caching with setCacheEnabled. Each of these is an old name. The screens around it are moving to a new set: PartnerSummonScreen now declares HelpButton fields, and TeachGuide uses CommonUtils.isNullOrEmpty, ResourcePool.getTexture and GameData.roles[GameData.roleIndex]. This class has to match, or it probably stops compiling once the old names are gone.

The need is consistency, not new behaviour, so I keep every call site's arguments and logic as they are and change only the names. The ActionButton fields and the casts become HelpButton: setImage, setTouchListener and onTouchEvent2. The casts are redundant, since the fields are already typed that way. I could drop them, but leaving them keeps this a mechanical rename and keeps the change easy to review. Every access of the form roles[GameData.currentRole] becomes roles[GameData.roleIndex]. That covers the avatar icon for id 1, learnedIds in recordCompleted, the mountFlags check for id 33, and the level requirement check of type 1 in the requirement loop.

Some renames need care because the arguments must stay exactly the same. drawPart must keep the same twelve arguments as drawRegion had: the full icon rectangle, the centre anchor computed from px and py, and the scale on both axes. Otherwise the scale-up from 0.1 changes. loadData keeps the "/ui/menu_iconfr02.av", "pics", 10 arguments. getTexture keeps priority 10 for the icon, the frame, and the two extra id 33 textures, icon24 and icon56. In the id 42 branch, setTextCacheEnabled(false) and setTextCacheEnabled(true) must still wrap only the elapsed-time drawString. The "时间" caption drawn before it stays cached, and the changing time string does not fill the cache.

The position getters are used in two places. The label placement for ids 33 and 42 calls them on iconWidget. The touch handler's bounds test calls them on owner. Both move to getX and getY. For owner, I still need to check that its type actually exposes getX and getY under those names, since I am inferring that from the HelpButton change. The touch semantics stay the same: a touch outside the box still calls hide() and is still passed on to the widget.

The getState branches depend on the empty-name check, so the new isNullOrEmpty has to treat null and "" the way isEmpty did. If it differs, states 1 through 5 could shift. I will confirm that the helper returns true for both. Otherwise the rename is neutral. The id 1 comment about roles needing to be loaded still holds with roleIndex.

For testing, there is little new behaviour to cover, so a test should pin down that nothing changed. getState should return the same byte for each combination of a null or empty own iconName, a missing parent, a parent with or without iconName, and a locked or unlocked parent. recordCompleted should add the id to the current role's learnedIds only once and should skip id 51. The id 33 image selection should still pick icon56, icon24 or icon depending on tqGetCoin, mount access and mountUnlocked. Beyond that, the whole project has to build cleanly, since other files are renamed alongside this one.